The chat menu adapter stores its chosen layout resource in a field whose name is misspelled, `layouId`. This makes the code harder to read and search. As part of a wider tidy-up of naming across the adapters, the field should be spelled correctly, and behaviour should not change.

In `MenuChatAdapter`, `onCreateViewHolder` picks `R.layout.page_empty` when `getItemCount()` is zero and `R.layout.item_for_msg_list` otherwise. It writes that choice into the private field `layouId` and then inflates it. The only problem is the misspelling. It probably crept in by accident, and it stands out next to the other naming clean-ups going into the adapters, such as `cotnext` becoming `context` and `count` becoming `position`. I will rename the field to `layoutId` and update its two uses in `onCreateViewHolder`.

The field is private. Its uses still need a quick look, but within this class it is only the assignment and the inflate call. I am deliberately not changing the logic, so the layout is still chosen by item count at creation time and not by view type, as the existing comment says. Turning it into a local variable would also be reasonable, but I am keeping the edit a pure rename. No new behaviour needs a test. The existing behaviour worth holding is that an empty list inflates `page_empty` and a non-empty list inflates `item_for_msg_list`.